The ViewBinding classes call single-letter helpers such as Utils.e and override a method called a() instead of unbind(). Binding code should instead go through the library's documented helper and Unbinder method names. Then the classes implement Unbinder properly and are readable and maintainable.

Right now the DealerInfoViewHolder binding looks up its two TextViews, maintenance_date and dealer_name_address, through Utils.e. It also overrides a(), even though the class implements Unbinder, whose contract is unbind(). The comment in that method already describes unbind semantics: nulling the fields, and a second call throwing because target is null. Only the names are wrong. I'll switch the lookups to Utils.findRequiredViewAsType and rename a() to unbind(). The arguments stay the same: source, id, the field description string and the TextView class.

This can't be done in one file alone. Sibling bindings use the same Utils.e pattern, and some import butterknife.c.d_2, which needs to become butterknife.internal.Utils with findRequiredView used where no type is given. Every binding that overrides a() needs the rename, or it won't satisfy Unbinder. A test should confirm that both fields bind from a matching layout, that unbind() nulls them, and that a second unbind() throws.